The business analysis screen crashes in several situations. Tapping the first four sub-item buttons before the bar chart data has arrived crashes the screen. The revenue pie chart crashes when its values are not whole numbers, and it also crashes when there are more categories than the fixed color table holds (14). The brand picker dialog can also open a brand other than the one it shows as checked. The goal is a screen that never crashes on any of these. The pie should draw every category and show amounts as they come in. Pressing OK without tapping a row should open the first brand.

Right now the onClick handler for btn_item_1 through btn_item_4 clears mBarChartLayout and then calls barCharts.get(n) without any guard. barCharts is probably filled in asynchronously once the analysis data loads. If the user taps a sub-item before that happens, the field is still null and the activity throws a NullPointerException. I want each of those four branches to wrap the addView in a null check. The layout still gets cleared and the button styles still change, so the UI shows the right selected tab even when there is no chart to put in it yet. I haven't confirmed how btn_item_5 gets its view, so that branch still needs a look. I won't touch it for now.

The pie chart builder has two failure points. The slice label is built with Integer.parseInt(chart.getyValue()), while the slice value on the same line uses Double.parseDouble. If the server sends something like "123.50", the label throws NumberFormatException even though the value parses fine. I can see two ways to fix the label. One is to parse as double and format it back. The other is to put the raw string straight into the label. Using the raw string is simpler and shows exactly what the backend sent, and the comment already describes the label as showing the raw amount. The value side stays as it is, a fraction of countFee.

The second failure is in buildCategoryRenderer, which does colors[i] for every series index. With more than 14 categories that goes past the end of the array. I could cap the number of slices or generate colors on the fly. Cycling with i % colors.length keeps every category visible and leaves the palette unchanged. The cost is that two slices can share a color, but each slice still has its own text label. The Javadoc on colors currently says the pie can show at most as many slices as the array has entries. That comment has to be rewritten to say the colors repeat after the 14 are used up.

For the brand dialog, the comment in showDialog says row 0 is checked first and that this matches brandSelect being reset to 0. However, nothing inside showDialog actually resets brandSelect. If the user picked brand 3 earlier, reopens the dialog and just presses OK, the OK handler probably uses the stale index while row 0 is shown checked. Setting brandSelect = 0 at the top of showDialog makes the state match both the comment and what the user sees. I need to check that nothing else depends on brandSelect keeping its old value across dialog openings. I expect nothing does.

A few edge cases remain. An empty barCharts list would still throw IndexOutOfBounds on get(n), and the null check doesn't cover that. If the lists are built with exactly four or more entries, that's acceptable, but it's worth confirming. Also, a non-numeric yValue would still break Double.parseDouble. That is outside this fix, and since the change keeps that behavior it isn't something I'm treating as intended.

Tests should cover the following. Clicking each of btn_item_1 through btn_item_4 while barCharts is null must not crash and must leave mBarChartLayout empty. A pie series with decimal y values must build, and the label must contain the original string. A series of 15 or more categories must build, with series 14 getting colors[0]. Reopening the dialog and pressing OK straight away must choose index 0.